On the statistics diagram page, if the view is torn down while its statistics are still loading and then created again for the same vehicle, the statistics are never requested again. The page waits forever. Re-creating the view should fetch anew, while the no-refetch behaviour for an unchanged vehicle otherwise stays.

In StatisticsDiagramViewPresenterImpl, onDestroyView unregisters the presenter from VehicleStatisticsEngineImpl, so a fetch still in flight answers no one. onViewCreated goes through setAbonnementId, which returns early when the id is unchanged. The remembered abonnementId therefore makes the second creation skip the fetch, and the first fetch's answer never reaches us. The early return exists so re-creating the view for the same vehicle does not refetch, and I want to keep that.

So in onDestroyView, only when isDataLoading is set, I forget abonnementId. The next onViewCreated then fetches again. Clearing it on every destroy would throw away the skip for already-loaded data. Staying registered past destroy would have answers land on a dead view. I also note the exception in the setAbonnementId doc comment. The test should register a counting callback on the engine, create and destroy the view, and wait for the first answer. It should then create the view again and wait for a second answer, which proves a new fetch was made.